The app's dialog fragments, such as KiipLikeAdUnitDialogFragment, each extend the framework DialogFragment directly, so nothing is shared among them. We want every dialog to derive from one common app-level base, so that shared dialog behaviour lives in a single place.

Today KiipLikeAdUnitDialogFragment extends DialogFragment and implements DialogInterface.OnCancelListener and View.OnClickListener. The same superclass is true of many other dialogs, in Java and Kotlin, across several packages. So nothing sits between them and the framework class. I plan a small base, GarrolinBaseDialogFragment, in the core utils package. It extends the androidx DialogFragment, keeps a public no-argument constructor so fragment recreation still works, and offers getLifecycleActivity(), which returns getActivity() and is therefore null before onAttach and after onDetach.

I change only the superclass and leave the interfaces and the click and cancel logic as they are. That makes this a swap with no change in behaviour. Subclassing keeps call sites stable, where a helper or wrapper would force them to change. Because the base extends the androidx class, the existing DialogFragment import here is probably androidx too, but that still needs a check. The other dialog files need the same swap. A test should show the dialog still builds, shows and dispatches clicks and cancel as it does now.